This file no longer builds against the current JSON library setup: the hex-digit table it relies on and the `JsonFields` alias it uses probably no longer resolve. The file should compile again, with `byteToHex` and the int-to-hex helper still producing the same lowercase hex strings.

`byteToHex` and the int formatter below it both index into a shared `HexDigits.DIGITS` table. `byteToHex` masks the sign-extended Int with 0xf, so 0x3C maps to indices 3 and 12. The int version returns "0" for zero and otherwise fills a CharArray(8) nibble by nibble. Sibling files are moving to the urbanairship `JsonValue`/`JsonMap` accessors and adding their own aliases. This file likely needs `JsonMap` imported as `JsonFields` for its own type branches.

I could switch to `Integer.toHexString` or `String.format`, but that risks changing output such as zero handling or padding. Instead I'll keep the existing nibble logic and put the literal "0123456789abcdef" inline in both functions. Tests should pin these cases:
- `byteToHex` for 0x00, 0x3C and a negative byte such as -1, which should give "ff".
- The int formatter for 0 and for a value with the top bit set, since `shr` keeps the sign.